Both overlay event handlers in InterfaceGUI are named onRenderExperienceBar, yet neither draws the experience bar. One hides vanilla HUD elements and the other draws the custom health and armor display. Give them names that say what they handle, so readers aren't misled.

InterfaceGUI registers two Forge subscribers. One has HIGH priority and takes RenderGameOverlayEvent.Pre; per its comment, it hides the vanilla armor element under the same flags that let the custom armor bar draw. The other has HIGHEST priority and takes RenderGameOverlayEvent.Chat; it does its work only when ConfigurationMoD.renderhealthbar is false and reads RINPlayer from the client player. Both are called onRenderExperienceBar, which says nothing true about either one. I'm giving both the neutral name onRenderOverlay. They still overload cleanly because their parameter types differ. I'm not splitting them further, because this is a naming fix and not a change in behavior.

Annotations, priorities, parameters and bodies all stay exactly as they are. Forge finds subscribers by the @SubscribeEvent annotation and the event type, not by method name, so dispatch should be unaffected. The sibling InterfaceGUI classes use the same pair of names and need the same rename to stay consistent. I still need to search for any direct callers or reflection that use the old name. A test would check that both handlers still fire for their events, and that armor hiding and custom drawing still follow renderhealthbar.